The web page long-press handler calls its image loader, the embedded web view, its URL loader and the alert dialog builder through short, unclear names (l_2, j_2, c_2, f().d(), k().a(), Builder.a/b). It also uses a merchant-pay prefix constant that doesn't fit how the rest of the app names its QR prefixes. The file is hard to read and probably doesn't compile against the libraries' public APIs. It should use the documented Glide, AgentWeb and AlertDialog calls while behaving exactly as today: save or decode the pressed image, route pay codes, open links, show one result dialog.

Right now the constructor registers the handler as the long-click listener through agentWeb.f().d(). When the user picks an option, the pressed image URL from hitTestResult.getExtra() goes through l_2.c(context).a(...).j().b(...) to one of two targets. qrDecodeCallback is a j_2<Bitmap> built with (150, 150), and it starts an AsyncTask that decodes the QR code. saveImageCallback is a j_2<Bitmap> built with no size, and it calls saveBitmap. The callbacks override a method named a that takes a c_2 transition. In handleScanResult, non-pay URLs are loaded with agentWeb.k().a(result), and the fallback dialog is built with Builder.a(...).b(...).b(). None of these names says what it does, and they don't match the published signatures of the libraries the project depends on.

The cause is the calls themselves, not the logic. Each unclear call maps cleanly to a documented one. l_2.c(context).a(url).j().b(target) becomes Glide.with(context).load(url).asBitmap().into(target). j_2 becomes SimpleTarget, c_2 becomes GlideAnimation, and a(bitmap, transition) becomes onResourceReady. f().d() becomes getWebCreator().getWebView(), and k().a() becomes getUrlLoader().loadUrl(). On the dialog builder, a, b and the final b become setTitle, setMessage and create. The asBitmap() and GlideAnimation pair tells me this is the Glide 3 API, so I stay with it. I don't move to Glide 4's RequestOptions and Transition, because that would change behavior and the other targets at the same time. The sibling popup window also uses SimpleTarget and GlideAnimation, so the app stays consistent.

I could keep a thin wrapper around the loader, like the ImageLoader facade other screens import. But this handler only needs two plain bitmap loads, and adding an indirection here adds nothing. Calling Glide directly is the smallest honest change. For the prefix, Constants.MERCHANT_PAY_PREFIX becomes QrPrefixes.MERCHANT_PREFIX. I still need to confirm that the constant exists there and holds the same string. If it doesn't, scanned pay codes would quietly fall through to the http branch or to the dialog.

Several things must stay as they are. The pay prefix check must still run before the http check, so a pay code that is also a web link still goes to payment. The decode target keeps its 150 by 150 size, and the save target keeps the default constructor. The null check on agentWeb before loading the URL stays. The guard that shows a new dialog only when dialog is null or not showing stays too, so a scan that finishes while a result is open is still dropped. Position 1 still means decode and position 0 still means save. Swapping them by mistake would be easy while rewriting those two lines.

The other files in the same area need the same treatment. MyWebActivity's share callbacks move to SHARE_MEDIA and R.id. The event popup moves to SimpleTarget and GlideBitmapDrawable. The image grid adapter moves to getAdapterPosition and the cropper's LocalMedia type. I should also check the Gradle dependencies for Glide 3 and AgentWeb, and check that any other callers of the old prefix constant are updated the same way.

A test should pin down the behavior. After construction, the WebView returned by getWebCreator().getWebView() has this handler as its long-click listener. In handleScanResult, a string with the merchant prefix reaches handlePayMerchant even when it also starts with http. A plain http string calls loadUrl on the URL loader. Any other text produces one dialog titled 扫描结果 with the result as its message. A second call while that dialog is showing creates no new one. For the menu, I can check that each option position sends the load to the matching target.